The sheba list screen refers to its layout, strings, colors and drawables by raw integer resource IDs instead of symbolic names. Nobody can tell which title, icon or message a number means, and these IDs are assigned at build time, so adding or removing any resource can shift them. The screen could then silently show the wrong text or icon, or crash. I want every resource in this screen referenced by name, with exactly the same visible behavior. Other screens with the same issue, such as the numbers and bill screens, should get the same treatment.

ShebaListFragment inflates its view, sets the empty-state title, colors the swipe-refresh spinner, builds the card options sheet, fills the delete confirmation and shows a saved message. Every one of these passes a bare integer such as 2131558501 or 2131886421 where a resource ID is expected. The code runs correctly today only because those numbers happen to match the current generated R class. Nothing ties them to a named resource, so the compiler cannot catch a mismatch and a reader cannot tell what is being shown.

The root problem is that resource IDs are not stable across builds. The resource compiler assigns them, and a new string or drawable anywhere in the app can renumber everything after it. A literal like 2131886476 can then point at a different string, or at no resource at all. I could add a comment next to each number, or pull the numbers into named constants in this file. Both keep the fragile values and only document them. Referencing R.layout, R.string, R.color and R.drawable directly is the only option that stays correct when resources change, and it is the style the file already uses for its view IDs.

I resolve each number against the current R class and substitute the name:
- The layout becomes R.layout.fragment_sheba_list.
- The empty-state title becomes R.string.empty_state_sheba.
- The refresh colors become colorDeleteIcon, colorToolbar and colorDelete.
- The three menu items get their icons and titles, with edit, delete and ic_bin_24 among them.
- The confirmation uses remove_sheba_confirmation.
- The no-extras result message uses successfully_saved.

Several of these numbers also appear in NumbersActivity and FenteLioFragment: 2131099729, 2131099738, 2131231004, 2131886476, 2131886421 and 2131230971. I check that they map to the same names there, which confirms the mapping is consistent rather than guessed. Those files, the transport switch listener and the card number watcher need the same conversion. Other files probably do too, so I search the project for nine- and ten-digit literals passed to resource-taking calls.

A few spots need care. The first menu item chooses its title through canSetDefault, so both branches must be mapped: sheba_set_default when it can be set, sheba_default otherwise. The delete confirmation formats its string with sheba.iban, so remove_sheba_confirmation must still carry a format placeholder. The color passed as iconColorRes for the delete item must remain a color resource, not a resolved color int. The replacements must keep the same order in setColorSchemeResources, since that order sets the spinner's color sequence.

A test should pin the resource choices themselves. The options sheet should hold three items: item 1 titled R.string.sheba_set_default or R.string.sheba_default depending on canSetDefault, item 2 titled R.string.edit, and item 3 titled R.string.delete with R.color.colorDeleteIcon as its icon color. The confirmation description should equal the formatted remove_sheba_confirmation text for a given IBAN. A RESULT_OK result without extras should show R.string.successfully_saved. A lint rule against integer literals where resource annotations are expected would keep such numbers from coming back.